The home member-card floor test suite checks that the member's running savings appear ("Saved in total:20.50") and that the add-family entry shows. It never checks what a tap on those savings does. Tapping the savings should open the savings calculator dialog listing each individual saving. Without a test for this, a broken link from the floor to the calculator would go unnoticed.

In HomeFloorJobsTest, the membercard floor test opens the floor page and waits for "Saved in total:20.50" to be among its shown texts. It also asserts that "添加家人" appears. It stops there, so job H10 is uncovered. I want a second test beside it that logs in against the stub server and opens the same floor. It should wait for the same savings text, tap it with the existing clickText helper, and then inspect the dialog. I pause the ShadowChoreographer, probably so that frame-driven work on the floor doesn't run ahead of the test.

To find the dialog, I call executePendingTransactions on the page's supportFragmentManager so the dialog commit has landed. Then I look it up by the tag "save_calc_dialog" and cast it to SaveCalcDialog. That tag and the dialog class need a check against the real code. What I want to pin down is the content, not just that the dialog opens. The dialog's rv_save_detail RecyclerView should have an adapter with exactly 2 items, which I assume is how many savings the stub member data carries. That count is worth confirming in the stub handlers. This needs imports for RecyclerView and SaveCalcDialog. A failed cast or a null adapter would fail loudly, which is fine for a test.